Output from commands run through CommandUtil sometimes comes back truncated: whenever the process delivers a chunk under 512 bytes, everything after it is lost. Callers need the full output of the command, read to the end. Large output must also not leave the command waiting forever.

Right now `getStrFromBufferInputSteam` keeps looping only while a read returns at least 512 bytes. A pipe hands back whatever is available at that moment, so one short read ends the loop even though the process may still be writing. The output comes back cut off. The fix is to keep reading until `read` returns -1, which means the stream has ended. A zero-byte read only counts as not yet finished, and the existing `count > 0` guard already skips appending in that case. The charset and split multibyte problems noted in the comment stay as they are.

The order also matters. The caller calls `process.waitFor()` before reading. With a proper read-to-the-end loop, a child that fills the pipe buffer would block, and `waitFor` would never return. So I'll read the content first, once the input has been flushed and closed, and call `waitFor` afterwards. A test should run a command whose output is larger than the pipe buffer, or that writes in small pieces with pauses, and check that the whole output comes back.